In SkillerAddActivity, the image picker call casts WeChatPresenter() to IPickerPresenter, and an import exists only to support that cast. Similar needless casts appear elsewhere in the app. The wanted outcome is the same picker behaviour with redundant casts and unused imports gone, so the code is cleaner and warning-free.

When permission is already granted, the activity dismisses the dialog and opens ImagePicker.withMulti with a WeChatPresenter, limited to one image, images only, crop not saved to DCIM. The explicit cast to IPickerPresenter is probably redundant: withMulti's parameter type should accept WeChatPresenter directly, which is likely why the cast draws a "no cast needed" warning. I'm dropping the cast and the IPickerPresenter import, which exists only for it. The call should resolve to the same overload, so picker behaviour stays the same. I'll confirm WeChatPresenter really implements IPickerPresenter, though the compiler will complain if it doesn't.

The same cleanup belongs in the related activities. Glide.with(this as FragmentActivity) in ChangeAvaterActivity becomes Glide.with(this), with its import removed. ARouter's navigation(this as Activity?, 100) in PartnerManagerActivity becomes navigation(this, 100). The List<*> cast on getInstalledPackages in ShopDetailActivity goes away. Testing is a clean compile without those warnings, plus a manual check that the single-image crop flow still uploads through addImages.